RootCheckerUtility has several local variables that are assigned the result of a `% 2` expression and then never read. They trigger unused-variable warnings and make the methods harder to follow. Remove these dead locals so the class builds cleanly without those warnings. The methods must keep exactly the same return values and the same updates to `stateA` and `stateB`.

Several places in the class follow the same pattern. A counter is formed from `stateA` or `stateB` plus a constant, its remainder modulo 128 is stored back into the other state field, and then a local such as `i2`, `i3` or `i4` takes the remainder modulo 2. That last local is never used after it is assigned. It turns up in the main check after the `hasSuBinaryFile()`/`hasSuViaShell()` test, in the `test-keys` branch (twice), in `hasSuBinaryFile()` (twice), and near the final `return false`. Integer `%` on an int has no side effects, so these statements change nothing.

I'll delete only those modulo-2 declarations. The `stateA`/`stateB` assignments and the conditions stay untouched, because those fields are shared state that other code may read. Before deleting each one, I still need to confirm that nothing later in the same method reads the local under the same name, such as `i4` further down in `hasSuBinaryFile()`. Renaming or restructuring the rest is out of scope. A test should pin down that each check returns the same boolean as before for the same inputs, and that `stateA` and `stateB` end with the same values after each call.